Removing a picture with a long-press in the gallery can leave the picture list out of step with what the user sees, so later steps may still act on the deleted image or on the wrong one. The app also has no record of whether the device can send SMS, which it needs so that SMS-dependent behaviour can be offered only on phones that support it.

In onItemLongClick, after the user confirms removal, the code drops the entry at the chosen position from digests and drawables and then rebuilds the GalleryAdapter from drawables. imageList is not touched, so it keeps the removed entry. Every index after that position then points at a different picture than the gallery shows. The Javadoc already says the lists are removed at the same position to keep them parallel, so the fix is to remove from imageList at that same position too, and to name imageList in the comment. I could instead rebuild imageList from the other two lists, but a matching remove(position) follows the existing pattern and is less work. A test should remove a middle item and check that digests, drawables and imageList have the same length and still line up, including when the first or last item is removed.

For SMS capability, I check once in onCreate whether the package manager reports FEATURE_TELEPHONY and store the result in the static PBGlobals.hasSMSCapability. That lets other code read the flag without needing a Context. The code that uses the flag probably still needs a look, and it relies on onCreate having run first.